When changing the sender of an existing order, ticking "save to address book" should not derail the edit. The sender screen should still move on to date and time selection, keeping the "change" task and the same order id, just as it does without saving.

The order-change test fills in the sender form and presses next only with the save box unticked, so the path through the address-book save is never exercised while editing an order. That path probably goes through the add-address response handler in SenderInfoActivity before it starts the next screen. I need to check that this hand-off still passes along the "task" and "order_id" extras. The handler now reports a null response body as a failure instead of dereferencing it, which is a related robustness fix.

I'd rather extend the existing test than write a new one, because the form is already filled there. It ticks checkbox_layout and presses next, then asserts that the next activity is DateTimeSelectionActivity, that its intent carries task "change", and that its order_id matches the sender's own intent. It then unticks the box and presses next again, so the original no-save route and its later assertions still run unchanged.